TTAdManagerHolder.init carries its own once-only guard, a static sInit flag, even though the one caller, MyApp.initTT, calls it only once. The guard is dead weight that hides the real contract. I want it gone, and I want init documented as configuring and starting the Pangle SDK every time it is called.

Right now TTAdManagerHolder keeps a static boolean sInit. On the first call, init sets it and runs TTAdSdk.init with the TTAdConfig builder. Every later call returns early. get just hands back TTAdSdk.getAdManager(), and readiness is already asked from TTAdSdk.isSdkReady, so sInit is used only as the re-entry guard. The single call site is MyApp.initTT, which calls it once, so the guard never changes anything.

Keeping it would suggest that callers may call init freely. I would rather say plainly who calls it: the header comment names MyApp.initTT, and the method doc drops "only the first call". The start result is still only logged. The edge case is a future second caller, which would now re-run TTAdSdk.init, and the comment makes that responsibility visible. I should still check that nothing else in the project calls init. A check worth keeping is that the app launch path calls init exactly once.